Colour conversion from the generated code's 0xBBGGRR values (with -1 meaning none) to Android's 0xAARRGGBB is wrapped in several places. WDChamp and the launcher each keep a wrapper around the same converter. Every caller should use one conversion so there is a single place to maintain.

In the window class, creerVue paints the controls' FrameLayout with WDChamp.couleurAndroid(m_nCouleurFond). That static helper only forwards to ColorUtils.toNativeColor. The launcher does the same with its private bgrVersArgb, and the action bar and the in-memory table use the same helper. So there are three names for one conversion. Anyone touching colour handling has to know they are equivalent, and a UI class depends on WDChamp just to reach a colour utility. I'll call ColorUtils.toNativeColor directly here and import it. The behaviour is unchanged, because the wrapper did nothing else.

Keeping couleurAndroid as the shared name would also work. But the conversion belongs to the colour package, not to a control base class, so I'm removing the wrapper from WDChamp and bgrVersArgb from the launcher. That means every caller has to move in the same change, or the build breaks. This file still uses WDChamp for dp and its champs, so that import stays. Since the result is identical, a test only needs to check that a known BGR value and -1 still give the same native colour as before.